Status bar handling is inconsistent across activities. Some call Kotlin extension functions from the statusbar package, and others call the older StatusBarUtils object. The certificate detail screen should move to the single unified status bar utility that the other screens are adopting, so the whole app follows one approach.

Right now CertificateDetailActivity.onCreate uses the extension functions setStatusBarColor(0) on the activity and statusBarVisibilityTransparentVisible() on the tlAcdl toolbar, both imported from the statusbar package. Other activities are already moving to StatusBarUtils2 with explicit calls such as setStatusBarColor(activity, color), setStatusBar, setStatusBarMode and fitStatusBar(view). This screen should follow the same pattern. That way the extension-style helpers and the old StatusBarUtils can probably be retired once no caller is left, though I still need to check that.

I plan to replace the color call with StatusBarUtils2.setStatusBarColor(this, 0). I'll swap the toolbar's transparent-visible extension for StatusBarUtils2.fitStatusBar(mViewBinding.tlAcdl), because that seems to be the equivalent of padding the toolbar below the status bar. I should confirm that fitStatusBar really matches the old extension's behavior, so that the top background image still draws behind the bar. The two imports collapse into one. A visual check should make sure the toolbar keeps its inset and that the transparent bar still shows the header image.